The same-city list fragment still refers to its libraries through short, meaningless type names: the annotations, the refresh/load-more listener interface, the refresh layout type, the popup builder, the lazy holders and a list helper. It also names the recharge screen's launcher type as RechargeCompanion. Against the real libraries this does not build, and nobody can tell from the code what any call does. The fragment should use the real library types and methods so that it compiles and reads clearly. Its behaviour must stay the same: the refresh/load-more paging, the location popup's settings and the VIP shortcut.

Right now the fragment implements StatusHandler and an interface named h_2. It keeps its views in fields of a type d0_2, built in the constructor through f0_2.b with a findViewById lambda. Its status callbacks carry the annotations v_2, f1_2 and w0_2. It registers itself on the SmartRefreshLayout by calling refreshLayout.h(this). onLoadMore and onRefresh take an f_2. The refresh list is copied with j0_2.T5. The location popup is built through c_2.b_2 with calls named Z, N, M, r and f0. None of these names say anything, and they are the reason the class cannot be read or built against the libraries the project actually depends on. Neighbouring classes are being moved onto XPopup, XXPermissions, ImmersionBar and the kotlin runtime types at the same time, so this fragment should follow the same pattern.

The way to fix it is to match each call by its signature and its use to the real API. The refresh listener that takes a refresh layout in both onRefresh and onLoadMore is OnRefreshLoadMoreListener, and its parameter type is RefreshLayout. The call that wires the listener is setOnRefreshLoadMoreListener. The delegate holders are kotlin.Lazy, built with LazyKt.lazy. The list copy is CollectionsKt.toMutableList. The status annotations follow the parameter names: DrawableRes for the icon, StringRes for the hint and RawRes for the loading id. I would rather move to these real names than add wrappers or aliases around the cryptic ones, because wrappers would keep the opaque names alive and the other files are already switching to the real types.

The popup needs the most care. The Boolean.FALSE that goes into N and M becomes dismissOnBackPressed(false) and dismissOnTouchOutside(false). Z(true) becomes isDestroyOnDismiss(true), and r(...).f0() becomes asCustom(...).show(). The popup has to stay impossible to dismiss by the back key or by a touch outside, because UserGetLocationPop is how the user is pushed to open location. Swapping the order of those two calls would not change how the popup behaves, since both take false, but I will still check each mapping against the XPopup builder.

The VIP shortcut currently names the type RechargeVIPActivity.RechargeCompanion while reading the static field Companion. I plan to type the local as RechargeVIPActivity.Companion. I still need to confirm what that class actually calls its nested launcher, because FindMatchingUsersActivity, for example, names its type IntentLauncher.

The paging logic itself stays as it is. onRefresh resets page to 1 and calls getData(1), and onLoadMore calls getData(2) without touching page. One edge case is the refresh path: when the bean or its list is null, newList stays null, and toMutableList runs only on a non-null list. The result has to be mutable because the adapter probably appends to it later. Another is the constructor lambdas: each lambda passed to LazyKt.lazy must still resolve its view lazily. The getters probably call getValue on the Lazy, and I will check that they compile against kotlin.Lazy and not against the old holder type.

For tests, the first check is that the project compiles. After that, a test should pin down four things. Registering the fragment on the refresh layout should fire onRefresh and onLoadMore. A refresh should reset page to 1. Tapping the location image should show a popup that neither the back key nor an outside touch closes. Tapping the VIP text should start the recharge screen.